Searching products from the agent home's search screen goes wrong: the first-page loading indicator is shown from the RPC subscription, which happens on an IO thread. A search should show loading on the main thread, list results page by page, show the empty view when nothing matches, and keep search history.

Right now the search fragment sets `pageNum` (the next page for load-more, 1 for a new search) and then hands `getProductList(reqParam)` to `manageRpcCall` with `doOnSubscribe(this::showLoadingIfFirstPage)`. That callback runs on whatever thread does the subscribing. The call is subscribed to on an IO thread, so the loading UI gets touched off the main thread. That is the failure. I could try to force the subscribe callback onto the main thread with an extra scheduler hop inside the chain. But that depends on how `manageRpcCall` composes its schedulers, which I would still need to check. It is simpler to call `showLoadingIfFirstPage()` directly, just before `manageRpcCall`, since `requestData` itself runs on the main thread.

The behaviour stays the same: loading shows only for page 1, so load-more keeps the current list visible. I should check that the error and completion paths still hide the loading that is now shown before the request starts. A test should log in as an adviser from the app's start and open the search screen. It should search "险" and find the first-page product but not the second-page one. After a load-more, the second-page product should appear. Searching "火星" should show "没有找到相关产品", and both terms should end up in the stored search history.